Owners can't drill into payment-plan payments from the accounting flow (会计流水). A payment made against a payment plan, such as 木工第1期, should appear there. Tapping it should open the plan, and from the plan its changes (变更) and the payments already made this period (本期已付), down to each payment's details. Owners need this to trace where the money went.

The flow list probably knows how to open ordinary receipts and payments (收款单, 付款单) but not entries that come from a payment plan. Those entries likely either don't show up or lead nowhere. I want a plan payment row to open the plan details: contract 木工分包合同, status 已审核, the 30% ratio, the 1200.00 change amount and the 5400.00 figure. From there, the 变更 row should list changes like 客厅增加两组插座, and the 本期已付 row should list the plan's payments. Each payment should open with its contract, amount and account (基本户·工商银行). The date filter needs to reach mid-October 2026 to bring the entry into view.

The fake backend data needs a plan with a change and a paid instalment of 5400.00 from the basic account. That lowers the account balance the account-details test expects, from ￥29000.00 to ￥23600.00, so that test needs updating. A new test should walk the whole path: date filter, then plan, then changes, paid list and payment. That way each screen's data is pinned down, not just that the row exists.